The hotel story form coordinator delegate's output handler is written as an expression, so its return type comes from whatever the `when` branches evaluate to, not Unit. It should plainly return Unit so it matches the other handlers and callers and stops leaking navigation results.

Today the function handling `HotelStoryFormScreenOutput` is declared with `= when (output)`. Its inferred return type is therefore the common type of the branch values. The FAQ branch ends in `navigator.navigateSafe(R.id.action_story_form_to_faq)`, and the Close branch probably ends in a call to `solutionOutputHandler`. If `navigateSafe` returns something other than Unit, the function's type drifts to a supertype of that and Unit. That is surprising for a handler whose only purpose is side effects, and it can break a shared signature that other files probably expect to return Unit.

I'll give the function a block body and keep the `when` as a statement inside it. I'm not adding an explicit `: Unit` with the expression body, because that would push the Unit requirement onto every branch and could fail on a non-Unit call. Exhaustiveness over the sealed output type should still be enforced for a statement `when`, but that is worth checking. The branch bodies keep their current indentation to keep the change small.

Tests should confirm that Close still ends the flow through `solutionOutputHandler` and that the FAQ output still navigates via `action_story_form_to_faq`.